On the profile detail screen, picking a new photo for a slot uploads it and deletes the slot's old photo. Picking a photo for the same slot a second time in one visit goes wrong: it deletes the photo that was there before the visit, not the one just uploaded. The replaced upload stays behind in storage. Each replacement should remove the photo it actually replaces.

In onActivityResult, each request code from 1 to 6 loads the chosen file into its grid ImageView. It then calls TouXiangUploadUtil.getPhotoUploadToken with the new name and the slot's current value, phont1 through phont6. That current value is probably what the util uses as the old key to delete or replace. Nothing ever updates phontN after the upload, so it keeps the value it had when the screen loaded. A second replacement in the same visit passes that stale key again. The photo from the first replacement is never named as "old", so it is orphaned, and the delete aims at a file that is already gone.

The fix is to set phontN = name right after each upload call. The call has already captured the previous value, so the next pick sees the most recent upload. I keep this in the activity instead of having the util report back, because the activity owns these fields and the util's callback flow still needs a look. One caveat is that if the upload fails, the field still moves forward.

The test should pick slot 3 (the gridviewimg6 view) twice, far enough apart that the phone-plus-second keys differ. It should then check that the second key is stored and the first one is removed.